The browser download test covers the dialog's neutral button, which loads the URL in the page, but not the positive "download" choice. When storage permission is missing, choosing download should show an "Allow Permission!" toast. Nothing checks this today, so a regression there would go unnoticed.

In the existing test I fire the web view's download listener for "http://localhost/f.zip" with mime "application/zip", open the latest dialog, and click BUTTON_NEUTRAL. Then I assert that the shadow web view's last loaded URL is that address. The positive path, where the user picks download, has no check. Under Robolectric, storage permission is probably not granted, so the activity should fall back to a toast. I would rather extend this test than start a new one. The listener, dialog helpers and looper idling are already set up here, and the second round reuses the same inputs.

I trigger onDownloadStart a second time, call latestDialog(), and click BUTTON_POSITIVE. After idling the main looper, I assert that ShadowToast.getTextOfLatestToast() equals "Allow Permission!". That needs the ShadowToast import. The exact text has to match whatever string the activity shows. If the permission default differs in the test environment, the assertion will fail, so it is worth confirming what the activity actually does when permission is denied.